The web page's script reaches the app through the BridgeView interface, but the tests call those bridge methods on the main thread. On a device the WebView calls them on its own background thread, which has no looper. Work done there that needs a looper can pass the tests and then fail in the field. The page's script alert and confirm boxes also need to answer the page when they are dismissed without a button, so the script does not hang. The bridge's JSON path reader should also reach keys that sit inside array elements. Tests should cover all three.

Right now the js helper in WebBridgeTest takes the BridgeView object from the shadow WebView and checks that the method carries @JavascriptInterface. It then invokes the method directly and idles the main looper. The call therefore runs on the test's main thread, where Looper.myLooper() is the main looper. Code in a bridge method that builds a Handler, shows a dialog or touches views passes here. On a real device the same call runs on the WebView's own bridge thread, which has no looper, and it would throw there.

I want the helper to reproduce that thread. My plan is to start a plain Thread, invoke the method inside it and join it, and only then idle the main looper so that whatever the bridge posted to the UI actually runs. A plain thread is the honest model because it has no looper unless someone prepares one. I considered running the invocation through a Robolectric background scheduler, but that could hide exactly the looper assumption I want to expose. A failure on that thread must not vanish. I catch any Throwable into a holder and rethrow it after the join as an AssertionError that names the method and keeps the original as its cause. The argument, bridge and method have to be effectively final to be captured by the lambda. This will probably make some existing bridge methods fail until they hand their UI work to the main looper. I still need to check each BridgeView method in the page activity for that.

While I am in this test I also want to pin down the JSON reader the bridge uses, CommFunc.getStringFromJSON. It takes a dotted path. A numeric segment should select an array element, and the other segments should descend into objects. The path "a.0.b.c.msg" over an object holding an array of nested objects exercises both kinds of step in one assertion, and it should return "저장". If the reader only walks objects, the index step is where it would break, so this is the case worth fixing in place.

The other gap is script dialogs. When the page calls alert or confirm, the WebChromeClient needs to return true from onJsAlert and onJsConfirm to say it is handling them. Whatever dialog it shows must then settle the JsResult on every exit path, including a cancel from the back key or a touch outside, not only on its buttons. If nothing calls cancel or confirm, the page's script stays blocked. I will check how the client builds these dialogs, probably as AlertDialogs, and make sure a cancel listener cancels the result.

For that I will add a test that opens a page and builds a JsResult with a no-op receiver. It calls onJsAlert through the shadow's WebChromeClient, cancels ShadowAlertDialog.getLatestAlertDialog(), idles the main looper and asserts that shadowOf(result).wasCancelled(). It then repeats the same steps for onJsConfirm with a confirm message. Both calls must also return true. Together with the threaded js helper, this pins down the conditions the page actually runs under: bridge calls arrive on a looperless thread, and dismissed dialogs always answer the script.